Calling the static factory TransactionResult.create with just a transaction status and an effective payment mean is meant to give a result where every other field is empty. It does not work that way today. The generated code treats every property as required, so building a result with the optional fields unset fails instead of leaving them null. The optional fields (currency, amounts, card data, identifiers, timestamp, online flag and so on) should be allowed to stay null. Status should remain mandatory. Callers that only know the outcome need to report it without inventing placeholder values.

TransactionResult is an abstract Parcelable class whose concrete implementation and builder are generated. It declares a long list of abstract getters: status, currency, donation, tip and cash-back amounts, card brand and type, acquirer token, masked PAN, identifiers, timestamp, and the package-private getIsOnlineTransaction. The static create(TransactionStatus, Integer) builds an instance by setting only status and effective payment mean. Its own comment already admits it "only works while those fields accept null".

Right now none of the getters carry any marker, so the generator treats every property as required. A required property left unset probably makes build() fail with a missing-property error, and passing null to a setter is probably rejected as well. So create cannot succeed today, and neither can any other caller that leaves an optional field empty. Most of the javadoc says "Optional field", so the contract and the generated checks disagree.

The fix is to mark each property that may be absent with an annotation named Nullable. As far as I know the generator recognises such a marker by its simple name, not by its package. So I can declare a tiny nested @interface Nullable inside the class instead of pulling in a dependency such as an androidx or javax annotation library. That keeps the change to this one file. I'll add a comment on the nested type saying what it is for. Default retention should be enough, because the generator reads the source at compile time. Still, I need to confirm that the processor in use really matches by simple name; if it doesn't, nothing changes and create still fails.

I'll annotate every getter except the status one, including getAuthorizedAmount. Its doc says "Defines the authorized amount" rather than "Optional", but create leaves it unset, so it has to accept null too. The same goes for getIsOnlineTransaction, which is Boolean rather than boolean and so can be null. I'll also annotate getEffectivePaymentMean, since create takes it as a nullable Integer. The byte[] acquirer token is fine as nullable too. Status stays required, and I'll rewrite the comment on create to say that everything but status is now marked nullable.

There is one edge case to check. The comment just after the getters says the total is the authorized amount. Whatever computes that total needs a look to see whether it dereferences getAuthorizedAmount and would now throw when the amount is null. I also expect the generated Parcelable code to write and read nulls correctly once the fields are marked, probably with a presence flag per field. That is worth confirming for the BigDecimal and byte[] fields. Consumers that call getters like getCurrency() and unbox the result also need a look, because they can now see null where before construction would have failed first.

A test should pin down that create(status, mean) builds without throwing and returns status and mean unchanged. Every other getter should return null. A round trip through a Parcel should keep both the set values and the nulls. Finally, a test should show that status is still enforced, so that building without a status still fails. That guards against someone marking it nullable by accident.